In the password login screen, the local variable that holds the RSA-encrypted password is named in a misleading way: its name suggests a plain, non-hex password. It should be renamed so readers can tell what it holds, with login behaviour left unchanged.

In the login request setup, the code encrypts the password with `RSAUtil.encryptStr` using the embedded public key. It stores the result in `noHexPassword` and then passes that to `user.setPassword`. The phone number is encrypted inline the same way. The name `noHexPassword` is unclear. It hints at some encoding detail, not at the fact that the value is the encrypted password, so anyone reading the request setup could misjudge what goes over the wire.

I'll rename it to `encryptedPassword` and update its one use in `setPassword`. I won't inline the call the way the phone number line does, because a named local keeps the intent visible. Nothing else changes: the key stays untouched, as the comment warns it must, and the encryption call, its arguments and the request fields stay the same. This is a pure rename of a local, so no other code needs touching. An existing login test, if there is one, should still pass unchanged.